In the AR game activity's dialog, the integer field and constructor parameter called `count` is really the index of the grid slot whose thumbnail the dialog shows. It is not a quantity. The name misleads readers and needs a doc comment to correct it. The name should state its meaning directly, and should match the parallel dialog in the temp AR activity.

Today `MyDialog` stores the constructor's `count` argument in a field. Its only use is as the index into `arImageNames` when loading the thumbnail through `bmCache.getBitmap`. The doc comment exists only to explain that `count` means a slot index, which tells me the name itself is the problem. I am renaming the parameter and field to `slot` and rewording the comment so it describes the field instead of correcting its name. A comment alone would leave every use site misleading. Splitting the value into a separate index holder is more than a single-use int needs.

This is a pure rename. Behaviour is unchanged: the same value indexes the same list, and the constructor signature keeps the same types. Callers pass an int by position, so they probably need no edits, though I will check each `new MyDialog(...)` call site to confirm the argument really is a slot index. `ARGameTempActivity` has an equivalent `MyDialog` that indexes `arImageNames1`, and I am renaming it the same way for consistency. No behavioural test is needed beyond making sure it compiles and the dialog still shows the right thumbnail.